The frame-operate menu for a company card (for example feed o_7204) shows the wrong rows and puts share in the wrong place, because the enter type reported for a feed does not match the numbering its callers expect. Each feed kind should map to the right number so menus match the card.

Today getEnterType takes the string from getCardType and returns 0 if it is empty, and otherwise whatever Integer.parseInt makes of it. That only works if the card-type strings happen to be the same numbers callers use: 1 for a personal card, 2 for a group, 4 for a company card, 5 for a staff (work-circle) card. They probably are not, so an org feed reports a number the menu does not read as a company card. If a type string is ever not numeric, parseInt would throw. I am mapping each known constant explicitly (CARD_TYPE_PERSON, CARD_TYPE_GROUP, CARD_TYPE_ORG, CARD_TYPE_STAFF) to the callers' numbers. I am not changing the constants, because other code probably relies on their current values. Any unknown or empty type falls back to 0. The javadoc should spell out this numbering.

The FrameOperateTest case for o_7204 has to change to match. The first list should now read 备注名, 保存到手机通讯录 and 标签. Share is then reached from the second list at position 0, and the test still checks that the shared link carries orgFeedIdStr and comId.